Indentation in the service layer is inconsistent. `ResourceManagementServiceImpl` and its sibling service classes indent method bodies with four spaces, while the project's style uses tabs. These classes should follow the tab convention so that diffs stay clean and editors agree on formatting, with no change in behaviour.

Right now `ResourceManagementServiceImpl` indents its two overrides with four-space blocks. `searchList` builds an `Example` with a like on `resourceName` and an equality on `resourceType`, then pages it. `searchById(String)` delegates to the `Long` overload inherited from `BaseService`. The same space indentation runs through `BaseService` and the other service implementations, including the asset, village, and device-subscribe services. The project probably expects tabs. Rather than touch one file in isolation, I'm converting the whole service layer in one pass so the style is uniform.

Only whitespace changes here. The `Example` construction, the method signatures, the wrapped `.andEqualTo` continuation line and the `page(...)` call all stay the same. The one non-whitespace edit in this batch is a clarifying note on the `BaseService` constructor comment, saying `time` may also be the primary key. There is nothing to unit-test for behaviour. A build, plus a whitespace-ignoring comparison that should come back empty for this file, will confirm that no logic moved.